Several Robolectric test classes each register the device's primary shared storage themselves, one with "/sdcard" and the rest with "sdcard". A test that forgets to do this sees a device with no external storage, unlike any real phone. Every test should start with shared storage present, the same way it already gets an ANDROID_ID.

Right now RingtoneJobsTest's setup calls ShadowEnvironment.addExternalDir("/sdcard") before granting storage permissions, with a comment saying the host must have primary storage for the all-files request. CallShowJobsTest, StartTest, AccountJobsTest, SearchJobsTest, CollectionJobsTest and WallpaperJobsTest each add "sdcard" in their own helpers or test methods. These are scattered copies of one fact about the host device, and the copies don't even agree on the path. LocalServerRule already does the host's part for every test: it sets the server URL and the ANDROID_ID. That makes it the natural place to add "sdcard" once, so each test no longer has to.

In this class I drop the call and the now-unused ShadowEnvironment import. The permission grants and the package-for-uid setup stay here, because they represent user choices and differ from test to test. One thing to check is that RingtoneJobsTest actually uses LocalServerRule, and that its storage path still behaves the same with "sdcard" in place of "/sdcard". The ringtone tests that ask for all-files access should pin this down.